GreenLayout measures wrongly when it is given a size style such as H9W16. A layout that is told it is 160 wide comes out with the wrong dimensions instead of 160 by 90. Rounded layouts also draw outside the clip their parent set. Size styles should derive the right dimensions from the incoming specs, and rounded layouts should stay inside their parent's clip.

Right now onMeasure hands the height spec first and the width spec second to both _onMeasure and _hasSizeRequest, even though those parameters are named width then height. The presenter's _hasSizeRequest then passes the raw specs into _calculateSize, so the mode bits reach the arithmetic. Whatever comes back is cast to int and given to super.onMeasure as if it were a MeasureSpec. That cast value has no mode, so it probably reads as UNSPECIFIED with a meaningless size. I'll swap the arguments into width-then-height order, have the presenter strip the sizes out with MeasureSpec.getSize, and wrap the result in makeMeasureSpec with EXACTLY. Only the swap and the wrapping belong in this file. The fallback when no size is requested, or when either side is not positive, stays the same.

The rounding bug has a separate cause. The clip is applied a second time with Region.Op.REPLACE, which throws away the parent's clip. Changing that to INTERSECT keeps the path within the existing region. For tests, an H9W16 layout measured at exactly 160 wide with AT_MOST 400 high should come out at 160×90. A rounded layout drawn on a canvas clipped to its left half should leave a pixel on the right transparent.